The mappers between the stored Realm product and the domain product no longer line up with the models. Named arguments refer to parameters the models probably don't have, such as `sold_out` and `totalFeeChargesForPos`, so the module likely fails to build. Product options are also lost when a product is saved. Both directions should map every field, including the POS fee total and options, so products survive the trip to storage and back.

When the persistence mapper builds each domain `ProductOption`, it passes `sold_out = it.soldOut`. When it builds the domain `Product`, it passes `totalFeeChargesForPos = source.totalFeeChargesForPOS`. Those named arguments probably don't match the domain constructors, which most likely use `soldOut` and `totalFeeChargesForPOS`, and I should confirm that against the models. The reverse mapper has more of the same drift. It passes `event` and `eventPage` where the fields are `eventId` and `eventPageId`. It sends the product's POS fee into `optionTotalFeeChargesForPos`, and it spells the option's field as `optionTotalFeeChargesForPOS`. Worse, it maps the freshly created empty `RealmList` onto itself, so options are always dropped. I'll fix the call sites so each argument uses the model's own parameter name. Renaming the model properties instead would spread the change to every other user of the models. The comments that explained the old name translations can go once the names match.

The null handling stays. A null `ticketsAvailable` still becomes 0 and a null product `soldOut` still becomes false. The option `soldOut` is nullable in storage, so I should check that the domain option accepts null there. A null or empty domain options list should produce an empty `RealmList`. Tests should round-trip a product that has options, then check that the POS fee total, the event ids and each option's fields all come back intact.